On the water-drop tab, the timing fields (flash delay, camera lag, camera exposure) and the valve timing fields send a change event for any property change on the field, not only when the user commits a new value. Enabling or disabling a field, or the look and feel updating it, is enough to make the panel report a change. Turning change handling off also strips every property listener from these fields, including the ones Swing itself relies on. A change event should go out only when a field's value actually changes, and the fields' own internal listeners should be left in place.

In WaterDrops, enableChangeHandler registers an anonymous PropertyChangeListener on wdFlashDelay, wdCameraLag and wdCameraExposure without naming a property. A listener added that way hears every bound property of the JFormattedTextField: enabled state, focus, formatter, editValid and "value". Each of those events reaches propChange, which sends GUI_EVENT_CHANGE. The comment above those registrations already admits this. So toggling a field's enabled state, or any other property churn, shows up as a user edit to whoever handles the event.

disableChangeHandler makes it worse. It loops over getPropertyChangeListeners() on each field and removes all of them. That list includes listeners the look and feel and the component install on themselves, not only ours. Once the handler has been turned off, the text fields can lose internal wiring, and enableChangeHandler only adds our listener back, not theirs. The action listener loops on the combo boxes and checkboxes strip everything too. That is less dangerous, and I am leaving those loops as they are.

The fix is to scope both sides to the "value" property. The field fires a "value" event only when a value is committed, so addPropertyChangeListener("value", …) gives exactly the signal we want. On removal, getPropertyChangeListeners("value") with removePropertyChangeListener("value", pcl) drops only value-scoped listeners and leaves the general ones alone. I considered filtering inside propChange by checking evt.getPropertyName(). That would stop the spurious events, but it leaves the removal loop wiping out the look and feel listeners. Scoping the registration fixes both at the same point. The doc comment on disableChangeHandler has to change with it: action listeners are still removed wholesale, but only the "value" property listeners are.

The same pattern exists in WaterDropValve for the open, close and delay fields. There the setEnabled calls in updateDisplay currently generate change events. Ballistics has the same unscoped propChange behaviour. Those fields need the same scoping so the panels behave consistently. Reading the values follows from this. Once only committed values count, WdUpdateConfig should read getValue() as a Number rather than calling Float.parseFloat on getText(). Text still being edited, or text that cannot be parsed, then no longer throws midway and leaves stopConfig partly rebuilt. For that to work, every field has to start with a committed value; a field given only starting text has a null value. That is why Ballistics changes from setText to setValue for its starting numbers. In WaterDrops I still need to check how each field gets its initial content, because a null getValue() would throw in the cast.

On edge cases: a "value" event fires on setValue even when the program sets it, so updateDisplay-style code that writes values must still run with the handler disabled, as it does today. A field the user is typing in, with focus lost and the edit reverted, commits nothing, so it sends no event. That is the desired behaviour.

A test should pin down four things. Calling setEnabled(false) and then setEnabled(true) on wdFlashDelay sends no GUI_EVENT_CHANGE. Calling setValue with a new number sends exactly one. After disableChangeHandler, the field's general property listeners are still registered and getPropertyChangeListeners("value") is empty. After enableChangeHandler, exactly one value-scoped listener is present.